The dialog listener classes for the map screens name their parameters poorly. Constructors take "outterClass", which is misspelled and unclear, and onClick takes "arg0"/"arg1". Readers should be able to see what each parameter is without digging. Give them clear, conventional names and change no behaviour.

DistanceRangeClickListener stores the SesameMapActivity it gets through a constructor parameter called outterClass. Its onClick receives the dialog as arg0 and the chosen position as index. It stores the index on activity.distanceRangeIndex, updates distanceText, and sets AppConfig.searchRadius by parsing the matching distanceRangeValues entry, falling back to 1000. Then it dismisses the dialog. The names say nothing about what these parameters are. The sibling listeners have the same problem, including TimeRangeClickListener, RemoveOverlayClickListener and the CarPoolMapPanel ones.

I'll name the constructor parameter after the field, activity, and assign through this.activity. I'll rename arg0 to dialog, matching what DialogInterface.OnClickListener documents. index is already meaningful, so it stays. This is a pure rename and nothing outside the class can see parameter names, so callers don't change. Existing tests should pass unchanged. If a test is wanted, it should pin down that choosing an entry updates distanceRangeIndex, the label and searchRadius, that unparseable values fall back to 1000, and that the dialog still closes.